When the intro screen is paused and then resumed, for example by going to the home screen and coming back, the intro video can stay blank and the camera animation can stop looping. Resuming should bring the screen back the way it was, with the video shown on its surface and the camera animation running. Each pause should also leave nothing behind that touches a player that has already been released.

In onResume the video branch makes a new player and attaches an anonymous SurfaceHolder.Callback to mIntroVideoView's holder. The display is set only in surfaceCreated. On a resume the surface probably still exists, so surfaceCreated never fires again and the new player has no display. onPause resets and releases the player and sets it to null, but the callback stays registered. Callbacks then pile up across resumes, and a stale one can later call setDisplay on a null player. The camera animator set gets its repeat listener added again, but nothing starts it on resume, so once it has stopped it stays stopped.

I'll store the callback in a field, mIntroSurfaceCallback, so onPause can remove it before releasing the player. After registering it I'll check whether the holder's surface is non-null and valid, and if so call setDisplay right away. That covers both a fresh surface and one that already exists. I'll start mCameraAnimatorSet only when isStarted() is false, so the set is never restarted while it runs. It still needs a look whether the repeat listener gets removed in onPause; if not, the listeners will build up too. A test should pause and resume the screen, then check that the player has a display, that the holder has one callback, and that the animator is running.